In the grow-and-turn / shrink-and-turn text animation, the reset at animation start only happens when the first word (or, in per-character mode, the first character) of a paragraph is non-empty. That reset hides every word or char and, for ENTRY, makes the paragraph visible. If a paragraph starts with an empty word or a zero-sized char, such as a leading space, no animator runs it. The paragraph's pieces are then never reset, and an ENTRY paragraph may never appear. The paragraph should reset and show correctly whatever its leading content is.

Each word with a non-zero entry in `words`, and each char with non-zero `charSize`, gets its own animator. Inside `onAnimationStart`, the code resets the paragraph's non-empty words, or all its chars, to rotation 0, scale 1, and alpha 0 for ENTRY or 1 for EXIT. For ENTRY it then calls `paraAlpha(paraIndex, 1f)`. Both steps are guarded by `wordIndex == 0` or `charIndex == 0`. The comments already admit this runs only when index 0 is non-empty, because empty words get no animator. So when a paragraph's leading word or char is empty, nothing performs the reset and nothing reveals the paragraph. The bug is that the guard assumes index 0 owns an animator.

The fix is to key the guard on the first index that actually gets an animator. For words that is `words.indexOfFirst { it != 0 }`. For chars it is the first index in `0 until chars` whose `charSize[paraIndex][it]` is non-zero. This keeps the "exactly one animator does the reset" design and the ordering where words are hidden before the paragraph is shown. I could move the reset out of the listeners to just before the animators start. That would restructure more code and lose the timing tie to the first animator's start, so I'd rather fix the guard in place. The comments need updating to say "first non-empty word" or "first non-zero char".

On edge cases: if every word is empty, `indexOfFirst` returns -1. No animator exists then, so the comparison is never reached. For chars I use `first`, which throws when nothing matches, but it is only evaluated inside a char's animator, and that animator exists only because some char is non-zero. So a match is guaranteed there. The lookup is recomputed on each start callback. That is cheap, and it means I don't capture another variable in the closure.

A test should build paragraphs whose first word is empty and whose first char has zero size. For ENTRY it should check that, at start, the paragraph alpha becomes 1 and every word or char is set to alpha 0, and that the reset fires once per paragraph. It should also check that a paragraph whose leading word is non-empty behaves as before.